The SmartView connection listener in the browser-cast screen is written against unclear opaque types (n_2, g_2) with meaningless callback names like b and h(). It should use the Samsung multiscreen SDK's own Result and Error types so the code is readable and type-checked.

Right now SmartViewConnectListener implements n_2<Boolean?>, and its failure callback is b(error: g_2?), which logs error?.h() and hides the dialog through ScreencastState.hideDialog(). Nobody reading it can tell what contract it fulfils. Those types correspond to the multiscreen SDK's Result and Error, so I'll import com.samsung.multiscreen.Result and Error directly. The class then implements Result<Boolean?>, the failure handler becomes onError(error: Error?), and the log uses error?.message. The failure behaviour stays as it was: it only logs and hides the dialog, and it leaves the connected and busy flags untouched.

The screencasting package has a twin listener that implements raw n_2 and casts Any? to Boolean? in onSuccess, which can throw ClassCastException. It needs the same switch, and there onSuccess becomes typed, so the cast goes away. The places that pass these listeners to the SDK's connect call probably need a check so they still compile. A test should confirm that onError hides the dialog without changing the flags, and that any success marks the session connected and not busy.